MusicPlayer is hard to read. Its play method names its argument only "s", and stopAll compares player states against the bare number 400. Maintainers want the code to say what it means, with no change in behaviour, so that future audio fixes are easier to check.

Right now play(String s) gets a resource stream for s and creates a looping MIDI player from it. stopAll checks whether player and secondPlayer have getState() == 400 before it stops, deallocates and closes each one. In MMAPI, 400 is the value of Player.STARTED, so the check really means "is this player currently playing". I'll use that named constant in both places. Because the value is the same, the condition doesn't change, and a player in any other state is still left alone.

I'll also rename the parameter from s to path, since it's the resource path passed to getResourceAsStream. The rest of play stays as it is: the loop count of -1, start, and closing the stream. Other magic numbers get the same treatment, for example the drawImage anchor 20 in OverlayScreen becomes Graphics.TOP | Graphics.LEFT. A test only has to confirm that music still starts and stops exactly as before.